The deprecated RxNetworkAPI interface declares every network call as returning `h_2<...>` or `a_2`, both imported from a package named `Z8`. It is unclear what these types are, so readers cannot tell what each method hands back or how to subscribe to it. The wanted result is that every method returns the ordinary RxJava Single for calls that yield a value and Completable for calls that yield none. Parameters, nullability, defaults and the deprecation notice stay as they are. This matters because implementers and callers need honest signatures to compile against and reason about.

Today RxNetworkAPI, in `com.solsaren.network`, imports `Z8.a_2` and `Z8.h_2` and uses them as the return types of every method except `onLocationChanged`. `h_2` is generic and takes the payload type, for example `h_2<Status?>`, `h_2<WalletTransactions?>` and `h_2<*>`. `a_2` is bare and appears only on `storeSignUpUserEmail` and `registerDevice`, two fire-and-forget calls. The names are unclear, and they tell nobody what contract a caller is getting.

From how they are used, `h_2` acts as a one-shot asynchronous result carrying a single value, and `a_2` as a one-shot signal of completion with no value. In RxJava 1 those roles are `rx.Single` and `rx.Completable`. The package name `rx` points to the 1.x line, not `io.reactivex`. The threading layer in `com.solsaren.network.threading` builds requests through `RxCancelableRequest`, and it probably works with those same 1.x types. I still need to look at that and at the concrete implementation of this interface to confirm the match. If they used RxJava 2 or 3 instead, I would pick those packages to avoid adapter glue. I am not going to add a wrapper type of my own. The interface is already deprecated in favour of a new architecture, so the aim is plain, readable signatures and not a new abstraction.

The mapping is mechanical but has to be exact. Each `h_2<X>` becomes `Single<X>` with the nullable type argument unchanged, so `Single<Status?>`, `Single<ArrayList<TravelPropertyData?>?>` and `Single<List<Charity?>?>` keep the same shape. The star-projected forms stay star-projected: `removePhoto`, `updatePhoto`, `getcfsStatus`, `verifyPhone`, account creation, `deleteAccount` and the four email calls all return `Single<*>`. The two `a_2` methods become `Completable`. Nothing else in the file changes. The default arguments on `wallet` (null token, page size 0, empty status filter) and on `getBookings` (null `from`) stay put. So do the multi-line travel signatures, the trailing comma in the account-creation parameters, and the `@Deprecated` annotation with its message.

One risk is nullability of the payload. Kotlin's `Single<Status?>` over a Java `rx.Single` is not a platform type. Emitting null in RxJava 1 is allowed, so keeping the `?` matches whatever implementations emit today. Another risk is `Single<*>`: callers that subscribe to it can only treat the value as `Any?`, which is what `h_2<*>` already forced. No call site should need a cast it didn't need before.

Beyond this interface, every implementation of RxNetworkAPI must declare the same return types, or it stops overriding. Every caller that names `h_2` or `a_2` in a variable, a mock, or an operator chain needs the same substitution. I should also confirm that the `rx` dependency is on this module's compile classpath and not only on a transitive one. Other generated sources in the project are being moved off similarly unclear imports at the same time. So I should check that nothing left behind still refers to a `Z8` type.

For tests, compiling is the main check. Beyond that, a small fake implementation of RxNetworkAPI should compile against the new signatures. A test should subscribe to a `Single`-returning method such as `getPhone()` and read the value through `toBlocking().value()`. It should also await a `Completable` from `registerDevice` without error. A test calling `wallet()` with no arguments and asserting the fake receives null, 0 and an empty list would pin down that the defaults survived. A similar one should cover `getBookings()` passing null.